Our parcelable state classes and the itinerary adapter call null-check and equality helpers on a class named d_2 in package q2. Those method names (j, o, n) say nothing about what they do, so readers must look elsewhere to learn that they are equality and not-null checks. Use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

In NextTripState, equals compares itineraryItems with d_2.j. Both writeToParcel and ItineraryStateCreator.createFromParcel check their Parcel argument with d_2.o. The call sites show what these do: j is used as a two-argument equality test, and o and n take a value plus its name as a string. That is the same shape as Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. I could keep d_2 and rename its methods, but that would keep a second copy of helpers the Kotlin runtime already ships. Pointing straight at Intrinsics makes each call readable where it stands. It probably also lets d_2 go once nothing else uses it, though that still needs a look across the project.

This is a swap of the import plus each call. The parcel count/order logic and the equality-on-items-only rule stay as they are. The same swap applies in ItineraryItem, ItineraryAdapter and SearchResultsToSeatsDirections, and the q2 import should be removed there too. Tests should pin down three things. Equality still depends only on itineraryItems. A parcel round trip keeps the list and its order. Passing a null Parcel still throws with the name "parcel" or "out" in the message.